The popup helper does not compile against the support annotations library. It imports an annotation under an unclear name that the library does not offer, and it declares its dismiss listener field with a bare listener type. The project needs to build, and the KitKat API requirement on the gravity drop-down method must stay.

MorePopupWindow imports android.support.annotation.ak and marks showAsDropDownWithGravity with @ak(b = KITKAT). That is not a name or attribute the support annotations library offers publicly, so the import and the annotation fail to resolve. The intent is plain: the method calls PopupWindow's four-argument showAsDropDown with a gravity argument, which needs KitKat. The matching public annotation is RequiresApi with its api attribute. I keep the annotation rather than dropping it or adding a runtime SDK check, because callers already rely on the lint contract and the method body should stay as it is. The dismissListener field is declared as a bare OnDismissListener. The class implements PopupWindow.OnDismissListener, but that probably does not bring the simple name into scope. Qualifying the field as PopupWindow.OnDismissListener makes it resolve without depending on imports.

Other files in the project are being moved to real library names at the same time, for example the fastjson JSONObject calls. I still need to check the rest of this class for similar unresolved references. The main test is a clean compile. Lint should also flag calls to showAsDropDownWithGravity below KitKat, and the dismiss callback should still forward to the stored listener.